The Netty facade is hard to read and maintain because it refers to the protobuf message type and the RxJava stream, scheduler and callback types through short names such as `x`, `i_2`, `io.a.d.e` and one-letter methods. These names do not match the libraries' documented API. The facade and its siblings in the app should use the libraries' real public types: `MessageLite` for commands and `Observable<Boolean>` for send results. Callers can then read it, write against it, and build it with standard protobuf and RxJava 2. Runtime behaviour must not change.

Today the facade's public `send` overloads and `sendMessage` take a message of type `x` and return `i_2<Boolean>`. The non-sync path returns `i_2.a(true)` straight after handing the command to `NettyConnection.sendMessage`. `restartAfterReset` chains `resetAsync()` through `.b(...)`, `.a(...)` and a two-callback `.a(...)`, where each callback implements `io.a.d.e` with a method `a`. Reading the chain, these plainly play the roles of `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe` with success and error `Consumer`s, whose method is `accept`. `x` is used as the protobuf message type, so `MessageLite` is the natural replacement. I translate each name to its library counterpart and change nothing else.

The semantics must stay identical. `send(cmd)` still routes to the non-sync path. `send(cmd, isSync)` still passes `true` whatever flag it gets, which is what its comment says; that mismatch is a separate question. The non-sync branch still emits `true` before any write happens, now as `Observable.just(true)`. Both the success and error callbacks after a reset still call `update` with the same arguments. I use fully qualified scheduler and function names inside `restartAfterReset` rather than adding imports, to keep the import block small.

This cannot land alone. `NettyConnection.writeMessage` and `sendMessage` must accept `MessageLite`, and `writeMessage` must return `Observable<Boolean>`, so that class moves to the same names in the same change. So do the other places that use the same short aliases, such as the presenter and the crop activity. Every caller of `NettyFacade.send` still needs a look to confirm it compiles against the new return type. Tests should pin down three things. The non-sync send emits exactly `true` and completes. The two-argument send always takes the blocking write path. A failing `resetAsync` still ends in `update`.